The quiz exit dialog's click handler is cluttered. It has a leftover local that copies a constant and is never used, a needless alias of the activity, and a redundant cast to reach the presenter. The handler should read cleanly while still cancelling the speed answer and dismissing the dialog on any button.

Today onClick in QuizExitDialogListener copies this.activity into a QuizHost-typed local and reads QuizActivity.INITIAL_STATE into a local that is never used. It then casts the host's presenter to QuizPresenter before calling cancelSpeedAnswer and dismissing the dialog. The cast is there because the local is typed as QuizHost. QuizActivity is declared as QuizHost<QuizActivity, QuizPresenter>, so going through the activity field directly should give a presenter that is already typed and needs no cast. I plan to call activity.presenter.cancelSpeedAnswer() directly and drop the unused imports for QuizPresenter and QuizHost. Keeping the alias and only deleting the dead constant read would leave the cast in place, so I am not doing that.

Two other consumers read INITIAL_STATE the same way, and the constant is being deleted from QuizActivity. Every reader has to go in the same step, or the build breaks. The behaviour must stay the same: any button cancels the speed answer, then dismisses. A test should check that both calls still happen for every value of which.